The locate-membership test stops once navigation lands on the success destination. It never checks what the member sees there. The success page should show "Membership found", "Your membership is now linked to your account." and a "Continue" action, and a test should fail if that page breaks.

The test already checks several things after the membership lookup. AppUtils.lastValue is "Q-100", the nav controller's current destination id is 2131297200, and the lookup sheet is no longer added. None of that proves the user lands on a working success screen. A wrong fragment behind that id, or a layout with missing or changed copy, would still pass. I want the test to check what the user actually sees, as the other flow tests being tightened alongside it do: store details, add card, past due, profile and delete account.

So I take the top fragment through MemberHome.top(activity) and cast it to LocateMembershipSuccessFragment. If the wrong page is showing, the cast fails clearly. Then I compare wallet.WalletTab.texts on its view against the exact ordered list of title, body and Continue. An exact list also catches stray or reordered text. The new import for the success fragment is the only other edit this file needs.